Several helper classes carry one-line alias methods that just forward to another method: cancelAll, showIfNeeded, currentDate, setRequestTime and send. Having two names for each operation clutters these APIs and confuses callers. The aliases should go, and every caller should use the single real method, with behaviour unchanged.

Today the quotation fragment goes through the aliases. onDestroy calls ExposureTracker.cancelAll(tag), which only forwards to cancel(tag); that method cancels the queue for a non-null tag. submitLightningOrder calls showIfNeeded, which just calls showStatus. The close-all order is set up through setRequestTime(DateFormatter.currentDate()) and send(). These forward to setTime(getCurrentTime()) and closeAll(), which posts to closeAllPosition. Pointing each call at the method the alias forwards to keeps the same behaviour, including the null-tag guard in cancel. The dialog check after showStatus keeps its existing meaning too.

I am dropping the aliases rather than marking them deprecated because they add nothing. Removing them means every other caller has to move in the same step, or the build breaks. NewHallFragment already moves from addRequest to add, and there are probably more call sites I still need to find by searching for each removed name. A test should confirm that close-all still posts to closeAllPosition with the time set, and that cancelling with a tag still stops the tagged requests.